Several Robolectric tests open web pages or reach rows that sit below the fold. They build their expected URLs by gluing "https://" onto the backend's site domain, and they scroll a view into place by hand before tapping it. That URL string breaks as soon as the test backend serves something other than an https origin on the bare domain. The scroll-then-tap sequence is copied in many places and drifts between copies. The tests should take the site's base URL straight from the backend and reach off-screen views one consistent way, so that they keep passing when either detail changes.

In this test, the flight price-freeze checkout check and the exercise-by-lookup check both expect a URL of the form "https://" plus AppOnThisMachine.backend().siteDomain("us") plus a path. That hardcodes the scheme and assumes there is no port. The local backend the tests run against may well be served as plain http or on a port, and then the prefix check and the equality check fail even though the app loads the right page. The backend already knows its own base URL, so the tests should ask it for siteUrl("us") and append only the path. Whether siteUrl exists with exactly that shape on the backend helper still needs a look.

The profile-hub row is handled in an odd way. Today the test walks up from the text to the first parent that has click listeners. It then calls requestRectangleOnScreen with a Rect covering the whole row so the hub scrolls to it, idles the main looper for 16 ms, and calls AppOnThisMachine.tap. The same three steps appear in FrontDoorActivityTest, ExploreMapActivityTest, HotelResultDetailsActivityTest and StayResultsFiltersTest. SignedIn already has a private tapOnScreen doing much the same thing. I'd rather put that logic in AppOnThisMachine as tapOnScreen and call it from every test than keep fixing copies. A per-file helper is the other option, but that is the duplication we already have.

Once the inline sequence goes, the Rect and Duration imports are no longer used here. Looper stays, because other parts of the file probably still use shadowOf(Looper.getMainLooper()). That is worth checking before removing it. One edge case is views that are already fully on screen, where the scroll request should be a harmless no-op. Another is a shared helper that idles longer than the 16 ms some tests relied on. The slider test in StayResultsFiltersTest taps at the middle, so it depends on a real screen size. That is why it is moving to an explicit qualifier.

For verification, the existing assertions pin it down. The started activity must still be PriceFreezeWebViewActivity, and the loaded URL must start with or equal siteUrl("us") plus the checkout or exercise path. The lookup flow must still open PriceFreezeLookupActivity from the profile after the tap, which shows the shared helper really reaches a row that needs scrolling.